The Bluetooth accessory tests (key fob and Keypass) set up a trip by posting a reservation straight to the backend with a hard-coded vehicle id and a two-hour end time, then signing in. That skips the part of the app a member actually uses to book a car, and it ties the tests to seed database ids that mean nothing to a reader. The tests should get the member a current trip through the app's own reservation flow, naming the car in a way a member would recognise. They should also run on a fixed screen size so the flow behaves the same on every run.

Today `tripOn(int vehicleId)` builds a JSON booking with `vehicle_id`, `immediate` and an `end_date_time` two hours ahead. It sends that through `SignedInFlow.api` as a POST to `/api/reservations` and only then calls `MemberFlow.signIn()`. The reservation exists before the app ever looks, and the app just picks it up. The tests prove the key fob works once a trip exists, but they never show that a member can make that trip in the UI. The ids 5002 and 5003 only make sense next to the seed data, while the VINs checked later in the tests are the real anchors.

I want `tripOn` to sign in first and then reserve through the UI, using `flow.currentTrip(color)`. The car is picked by colour: "Blue" is the car whose Bluetooth module has VIN ...100002, and "Black" is the Keypass car with ...100003. Colour is what a member sees on the car list, which is why I choose it over keeping the numeric id or matching on VIN. Going through the screens means layout matters. A reservation list or confirm button that falls off-screen on Robolectric's default size could make a tap miss. So I pin the class with `@Config(qualifiers = "w411dp-h1600dp")`, a tall viewport where everything fits. After this the `JsonObject` and `SignedInFlow` imports are no longer used and should go.

`DigitalKeyFetchTest.keyForANewTrip` posts the same kind of booking by hand. It also nudges `ReservationManager` with `setDirty` and calls `forceRetrieveDigitalKeyForCurrentReservation` directly. I move it onto the same path: sign in, register the key listener, call `currentTrip("Blue")`, then `keyFobAfterPreTripReport()`, and let the app fetch the key on its own. The listener has to be registered before the trip is reserved, or the first key update could be missed. That class gets the same screen qualifier.

An edge case: each member starts with no trip, so reserving through the UI should not hit an existing booking. Whether two seeded cars share a colour still needs a check in the seed data; if they do, colour stops being a unique pick. The tests should still pin down what they do now: the unlock and lock commands reach the car with the expected VIN over Bluetooth, the Keypass car records only `UNLOCK`, and a digital key arrives for the new trip within the existing wait.